Several jobs run by the background task call collaborators that do not do what the job needs. When the user picks zoom levels for an offline map download, each checked level only moves the map rather than fetching its tiles. The Strava athlete-name lookup does not use the athlete-info fetch that the token flow already uses. The developer update check reads the wrong host field. Cancelling the alert has no handle on the alert itself. Each job should do what it is meant to do.

The class switches on a case number and casts `target` to the matching owner. In the zoom-download case it loops over the levels, reads each zoom from `alert.second`, posts a `ZoomUpdateTask` to the UI thread, and then calls `mapView.moveTo (i, zoom)`. That only moves the view, and the job is meant to fetch tiles, so I am replacing it with a call that downloads tiles for that level. The one-second pause and the later dismiss stay as they are.

The athlete case calls `motionModel.fetchAthlete (result)` and then treats a null `getResponse ()` as failure. The Strava token listener already calls `fetchAthleteInfo( names )` and checks the same response, so I am using that method here too. Both paths then share one fetch and the same failure check. The update case passes `dialog.updateHost` to `setUpdateHost`, and I am switching it to `serverHostC`, which is probably the host field the dialog keeps current. I still need to check what that field holds before the developer folder "stracks_devel" is fetched.

In the first case, `CancelListener (0)` gets only an index and no reference to the alert it is attached to. I am giving the cancel listener the alert as well, so cancelling can act on that dialog. That listener class has to exist with that constructor. A test should check three things: each checked zoom level starts a tile download, a failed athlete fetch leaves the name unchanged and unsaved, and the update request uses the intended host.